When a text receipt goes to a system printer with narrow paper, such as 58 mm thermal rolls, the lines at the fixed monospaced font size are wider than the printable area. The right-hand column with the amounts gets cut off. Receipts should print with every line fully inside the paper's printable width, whatever the paper size.

TextReceiptPrintable.print always sets a monospaced font at FONT_SIZE and draws each line as is. The page's imageable width is only used for scaling the logo. A formatted receipt line at 10 pt is wider than a 58 mm imageable area, so the end of each line, which is where the amounts sit, is clipped. I'll measure every line with the font's metrics and take the widest. If it exceeds the imageable width, I derive a smaller font scaled by pageWidth over widestLine. Otherwise I keep the font unchanged, so wider paper prints as before. Shrinking beats rewrapping or reformatting because the column layout comes from ReceiptFormatter, and wrapping would break the aligned amounts. Both widths get coerced to at least 1 to avoid dividing by zero. Line height has to come from the new font's metrics, so the metrics are read after the font is set.

The test builds a roughly 156 pt imageable area, prints a formatted sample receipt onto a BufferedImage graphics, and checks that every line's string bounds in the resulting font fit within that width plus a small tolerance.